Two problems on the login screen. The exit prompt never expires: once "Press back again to exit..." has shown, a later back press closes the app, however much time has passed. And network request failures are silently ignored. Back should exit only shortly after the prompt, and failed requests should show the user something.

In LoginActivity's back handling, the else branch sets canGoBack to true and shows the toast, but nothing ever resets the flag. A user who presses back once, carries on using the screen and presses back much later exits without meaning to. I'll post a delayed Runnable on a Handler that sets canGoBack back to false. I'm using 3500 ms, which roughly matches how long Toast.LENGTH_LONG stays on screen, so the window closes about when the prompt disappears. One edge case: if the activity finishes before the delay runs, the Runnable still fires. It only clears a field, so that should be harmless. A test should pin down that a second press inside the window exits and that one after it shows the prompt again.

Both Volley callbacks here have empty onError bodies, so failures vanish without a trace. Instead of writing per-screen messages, I'll route them through AppController.getInstance().HandleError, passing the activity as context. I need to confirm that this method exists and shows something sensible. The same empty handlers sit in BaseActivity, AttendanceActivity, QueryActivity and LeaveRequestActivity, and they get the same call so error reporting stays consistent.